Some names in GdInit do not match what they hold. The SDK version constant is called `versione`, and the local that holds the saved cookie is called `autofile`. This makes the code harder to read and maintain. These should be renamed to clear, accurate names without changing any behaviour.

GdInit keeps a private static final string, `versione`, that holds "1.0.3". The only use I can see is where the user-agent string is built, prefixed with "sdkVersion/". In the info-gathering code, the value read from sharedPreferences under "my_cookie_data" goes into a local called `autofile`. It is then passed to `infoBean.setCookieStr` if it is not empty. Neither name tells a reader what the value is. Renaming to `sdkVersion` matches the user-agent key, and `cookie` matches the setter it feeds.

Both names are private or local, so nothing outside this class can depend on them. The preference key "my_cookie_data" and the version text "1.0.3" stay as they are, so stored data and the user-agent output do not change. GdChannel's `cNmae` has the same problem and I will rename it to `className` at the same time. Because this is a pure rename, a test only needs to confirm that the user-agent still starts with "sdkVersion/1.0.3" and that a stored cookie still reaches `setCookieStr`.